In ActionHost, the two radio menu items that pick between alternate-click and normal-click mode in the View menu have names that say nothing about their purpose. They are called `license` and `modified`. Anyone reading or changing the click-mode handling has to trace which item maps to which action. The fields should have names that clearly say which click mode each one selects.

Right now `modified` wraps the BorderToggleAction2 built from "menu.view.click.normal". `license` wraps the BorderToggleAction built from "menu.view.click.alt". Both go into one ButtonGroup. `modified` starts selected, and both are added to viewMenu, normal first. The names have nothing to do with licensing or modification state, so they mislead anyone looking for license logic or edit tracking. I'll rename them to `normalClickItem` and `altClickItem`, in line with the existing `filterItem`, `successorItem` and similar fields. Creation order, group membership, the default selection on the normal item and the menu order all stay exactly as they are. This is a pure rename with no behavior change.

The fields are package-private, so other classes in the package, possibly the toggle actions that get `this`, may read `license` or `modified` directly. I still need to grep the project for those references and update every one, or the build breaks. A test should only confirm that after construction the normal-click item is selected, the alt item is not, and the two remain mutually exclusive.